Two bugs in the dispatch status code need fixing. Every time a proximity alert is set, a new broadcast receiver is registered on the calling context. Over a long shift these receivers pile up, so one alert broadcast is handled many times. Receivers tied to an activity can also leak when that activity goes away. Separately, the "no fix" check compares the latitude string to "0" by reference, so a real "0" latitude is often not treated as an invalid fix. Alerts should be handled once per broadcast, and a zero latitude should always mark the fix as invalid.

Right now the proximity-alert setup calls addProximityAlert on myLocationManager and then always calls myCtx.registerReceiver with a fresh DISP_ProximityIntentReceiver and a filter for "com.dispatch.ProximityAlert". The comment there even says a receiver is registered on every call. Each alert added this way means one more live receiver for the same action. When the broadcast fires, every receiver gets it, so the work runs once per earlier call. Because myCtx may be an activity, those registrations are tied to something short-lived and are never unregistered.

The obvious fix is to keep one receiver for the whole app. I'll hold a static Context field, sProximityContext, and register only when myCtx.getApplicationContext() differs from it. On the first call the field is null, so I store the application context and register the receiver on it. Later calls find the same application context and skip the registration. Using the application context avoids tying the receiver to an activity. Checking for a different context, rather than using a plain boolean, means that if the process ever gets a different application context the receiver is registered again against that one. I'll update the comment so it says one receiver per application.

Another option would be to keep the receiver as an instance field and unregister it before registering again. But DISP_Common is built with a context in its constructor and probably gets created in several places, so instance state would not stop duplicates across instances. A static guard does. Declaring the receiver in the manifest would also work, but that means editing other files, and I want this fix to stay in this class. The alerts themselves are still added on every call with PROX_ALERT_EXPIRATION of -1, so they stay active until removed. That is separate from how many receivers there are, and I'm not changing it here.

Edge cases: the static field isn't synchronized, so two threads calling this at the same time could each register once. This is probably only called on the main thread, but it's worth confirming. The static field holds an application context, not an activity, so it does not leak an activity.

The second fix is the string comparison. In many status builders the code reads a latitude, either mySessionService.getLatService() or mySession.getLat(), and checks f == "0". That is reference equality, so it's only true when the value is the interned literal. A "0" parsed or built at runtime falls through to VALID_FIX, or leaves aDisFlag as set from aCheckFlag. I'll change every one of these to "0".equals(f). Putting the literal first also handles a null f: it counts as not zero, which is what the == check already did, so null input behaves the same as before.

For tests, I'd call the proximity setup several times with the same or different contexts from one app. Then I'd check that one broadcast reaches the receiver exactly once. For the status strings, I'd build the session with a latitude from new String("0") or from parsing, and check that the invalid-fix flag appears. I'd also pass a nonzero latitude and a null to confirm nothing changes for them.